The image-loading method in GameScene is hard to read. It contains dead blocks that exist only to throw a null IOException. It passes bare numbers where Android has named constants: 1 for the dip unit and 0 for visible. The pause-key view sits in a variable named findViewById. The comments have to explain those magic values. I want this method cleaned up so it reads like ordinary hand-written Android code and behaves exactly as it does now.

Right now loadImages wraps its Image.load calls in an outer try and a nested try. Each try opens with an if (false) block that throws a null cast to IOException, which does nothing at runtime. After that it computes hudY with TypedValue.applyDimension(1, 50.0f, ...) plus 32. Outside the try it calls startLevel(1), then finds R.id.key_pause, sets its visibility to 0 and attaches a ClickListener. The comments spell out that 1 means dip and 0 means VISIBLE, because the literals don't say it themselves.

I'll delete the if (false) blocks. The catch clauses are still legal without them only if something inside each try can throw IOException. The outer try calls Image.load, which the original comment says may throw IOException. I still need to confirm Image.load declares it, and that the nested try also calls something that does. The NumberFont.image load inside the nested try probably covers that. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE, since those are the framework's constants with the same meaning. That lets me trim the comments to say why the code is there, not what the numbers mean. I'll also rename the view variable to keyPause, which matches the string already passed to checkExpressionValueIsNotNull.

The order of operations stays the same. startLevel(1) still runs after the catch, and the pause key is still shown and wired only after that. None of this should change behaviour. A check should pin down that hudY still comes out as 132 at density 2.0, and that the pause key ends up visible with its listener attached.